The adapter that reads and writes `ExpectedDelivery` (the label, date and `__typename` fields) is built on unclear single-letter types and calls such as `c_2.f`, `writer.K0` and `reader.B0`. From these names nobody can tell which JSON reader, writer or scalar adapter is meant. Neighbouring adapters are moving to the readable Apollo API, and this one should follow. Reading and writing must keep working as they do now: a missing `__typename` fails, and label and date may be absent or null.

The present adapter implements `a_2<ExpectedDelivery>` with two overrides, `u` and `y`. `u` writes each key through `writer.K0` and each value through `c_2.f` or `c_2.a`. `y` loops on `reader.B0(NAMES)`. Indices 0 and 1 fill label and date through `c_2.f`, index 2 fills typename through `c_2.a`, and any other result breaks the loop. A null typename afterwards goes to `b_2.z(reader, "__typename")`, followed by a `NullPointerException`. From how they are used, `c_2.f` is the nullable string adapter, `c_2.a` the non-null one, `K0` writes a name, `B0` selects a name, and `b_2.z` reports a missing field. That matches what the sibling adapters are being moved to.

I'll map these onto the Apollo names: `toJson`/`fromJson`, `name`, `selectName`, `NullableStringAdapter`, `StringAdapter`, and the project's `missingField`. For this file I import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `j_2`, `f_2` and `g_2`. That way the object header and the method parameter types stay untouched and the change stays small. The attribute adapter drops the aliases entirely, which is cleaner but touches more lines. I'd rather keep this file's change to the behaviour-bearing calls.

One wrinkle is that `StringAdapter.toJson` expects a non-null `String`, and `value.typename` is probably declared nullable on `ExpectedDelivery`. So the write path needs `value.typename!!`. Writing an instance whose typename is null would then throw, so I should check whether any caller can build one. The read side already refuses a null typename. I keep the explicit `throw NullPointerException()` after `missingField`, because I'm not certain `missingField` is typed to return `Nothing`. The field order in `NAMES` and the comments about index swapping and repeated keys stay as they are.

A test should round-trip an `ExpectedDelivery` through `toJson` and `fromJson` with all three keys present. It should also check that absent label or date come back as null, that a missing `__typename` raises, and that an unknown key ends the read loop. A repeated key should keep the later value.